Sites that run several phones want one phone to act as the local master and the others as workers that take their outgoing SMS jobs from that master over the LAN, not each talking to the gateway. Today the foreground service only knows one mode: every phone polls the gateway with its node token. A phone set to the master role should serve the LAN while the service runs, subject to the existing local licence condition. A phone set to the worker role should register with its master, send what it is given, report each result back, and show its status and send log as usual.

The service today has one path. `onStartCommand` launches `pollJob` only when no loop is active, so sticky restarts and repeated starts from the UI don't stack loops. The loop re-reads `prefs.nodeToken` on every pass, so a token entered later takes effect without a restart. It then pulls from the gateway through `SimPortApiClient`, sends, publishes state to `NodeRuntimeState` and sleeps `nextSleepSec`. `onDestroy` cancels `pollJob` and the scope. Nothing in it knows about a LAN role, so a master has nothing to serve and a worker still goes to the gateway.

For the master side I hold a nullable `lanServer` on the service and start it in `onStartCommand` beside the poll-loop guard. I use the same "only if not already running" idea, so repeated starts don't open a second listener. The condition reads `localRole` from a fresh `NodePrefs` and checks the existing local licence through `DeviceIdentity.resolve(this).fullUid`. `onDestroy` stops the server before cancelling polling, so its lifetime is bounded by the service. I could run the server as its own service. Tying it to this foreground service is simpler, because that service is already the thing the system keeps alive.

For the worker side I check `prefs.localRole == "worker"` at the top of each pass of the existing loop, not once at launch. This matches how the token is handled, so switching roles takes effect on the next pass. A worker pass runs on its own and then waits a fixed 5 seconds before looping. It reads battery status and publishes it. It builds a client from the stored master URL, master token and the device's full UID. It registers with the model name, battery level and SIM slot list, then pulls up to 3 jobs. If register or pull throws, I mark the node offline with the master's error in the health string and return, so the loop just retries. On success I mark it online with the job count and save `lastSyncTime`. Each job is sent with `SmsSenderHelper.sendMultipart` on its `sim_slot`, falling back to `defaultSimSlot`. The ack is wrapped in `runCatching` so one failed ack doesn't abandon the remaining jobs. Each job is logged as outbound sent or failed, and `sentToday` rises on success.

Other pieces have to exist for this: the worker-side LAN client with register, pull and ack; the local HTTP server class; and new `NodePrefs` fields for role, master URL, master token, plus a JSON array of SIM slots. The settings UI probably needs a way to set these, and the master's endpoints must agree with the worker's request shapes, which still needs a look.

Tests should check several things. A worker whose master is unreachable ends up offline with a "LAN master:" health message and keeps looping. Each leased job produces exactly one send, one ack and one log entry, with the slot fallback applied when `sim_slot` is absent. An ack failure doesn't stop later jobs. Repeated `onStartCommand` calls on a master create only one server, and `onDestroy` stops it.